DataStoreSerializer is wired to the wrong set of collaborator interfaces. Callers that expect an event tracker with a track(EventType) method, or a CoroutineContext.Key, cannot accept it today. It still claims the buffer-host and event-consumer roles, which nothing should route through it any more. Please retarget the class to those two roles. Its existing behaviour must not change: the kind-based serialization, the no-op event handling and the key-pair generator helper.

Today the class implements BufferHost and EventConsumer next to its serializer, transformer and summary-provider roles. Its no-op handleEvent(eventType) overrides the consumer contract, and createKeyPairGenerator(provider) is marked override, so it is probably declared on BufferHost. I want the class to act as a CoroutineContext.Key<CoroutineContext.Element> and an EventTracker instead. That means swapping the supertypes, renaming handleEvent to track with the same empty body, and importing kotlin.coroutines.CoroutineContext. CoroutineContext.Key declares no members, so implementing it needs no extra code. Once BufferHost is dropped, the override modifier on createKeyPairGenerator no longer compiles. I keep the method as a plain public function with the same @Throws and the same null versus non-null provider branches, because callers may still reach it directly. Deleting it would be riskier than simply detaching it from the interface.

It still needs a look whether anything elsewhere casts this class to BufferHost or EventConsumer, since those paths would now fail at runtime or compile time. The class is open, so any subclass that overrides handleEvent or createKeyPairGenerator also needs checking. A test should confirm three things: an instance can be used as a coroutine context key and stands in for an EventTracker; track accepts any EventType without side effects; and createKeyPairGenerator keeps its previous return and exception behaviour for both a null and a supplied provider.